The dispatch function still casts its first argument to the old rendering context. The rest of the UI now renders through the composer, so card and state-row dispatch fail at runtime when called from a composition. Each branch should accept the composer that the caller actually passes in.

DispatchFunction.apply switches on kind. Each branch casts p1 to RenderContext and forwards it, together with a flags value from ChangedFlags.update, to Cards.card or StateRows.stateRow. The other composables now take a UiComposer, and the new test calls card.apply(c, 0) inside composer.compose. So the RenderContext cast probably throws a ClassCastException, or no longer matches the parameter type that Cards.card and StateRows.stateRow expect. The fix is to cast to UiComposer in all three branches. Each branch keeps its own fixed constant passed to ChangedFlags.update, and the default branch keeps reading action as RowColors. I am not adding a fallback that accepts both types, because the callers have moved on.

I also need to check that Cards.card and StateRows.stateRow declare UiComposer for their context parameter. Case 0 has more lines below the flags computation, so its call needs the same check. A test should run kind 0 inside a composition and pin down that the content lambda receives 1572913 and that the root gains its children.